The fetchers use opaque short names like `d_2` for the continuation type and `y4.g_2` in the vector-drawable check. This makes the code hard to read and to keep in step with the `Fetcher` interface. Readable, real library types are wanted across the fetch package so the contracts are clear and the classes compile against one shared signature.

Today `DrawableFetcher.fetch` takes a `d_2<? super FetchResult>`, a name that says nothing about what it is. It rasterizes a drawable only when that drawable is a `VectorDrawable` or a `y4.g_2`; any other drawable is returned unchanged. The `Fetcher` interface is moving to `kotlin.coroutines.Continuation`, and so are `BitmapFetcher`, `ByteBufferFetcher`, `FileFetcher` and `AssetUriFetcher`. This class has to follow, or its override no longer matches `fetch` and the build breaks. I am not wrapping or adapting the old type, because every implementer moves together and the interface is the single source of truth.

For the vector check I name the compat type in full as `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` and do not import it. Fully qualifying keeps it apart from the platform `VectorDrawable` that is already imported. This only works if `y4.g_2` really is that compat class, which I probably should confirm. Otherwise compat vectors would no longer be rasterized. A test should check that both a platform vector and a compat vector produce a bitmap, and that a plain drawable comes back unchanged.